If sending a friend request fails before the server replies, for example on a network failure, the result dialog has no server message to show, so the user gets a blank or broken message. The user should instead see a clear localized error that asks them to try again.

In onPostExecute of the friend-request task in PersonDetailFragment, anything other than a 200 goes to the else branch, which localizes responseMessage and shows it in an AlertDialog. The existing comment notes that when an exception fires before a response arrives, responseCode stays 0. In that case responseMessage is probably never set and stays null. Passing null as both the key and the default to SyncEngine.localizeString leaves the dialog with no text, or possibly fails outright, depending on how that method treats null.

I'll keep the server's message whenever one exists, since it explains real refusals. I'll add a branch that checks responseMessage for null and falls back to a generic localized "Error communicating with server, please try again" string under the key "serverCommunicationError", using the same CAPTION_CONTEXT. I won't key the fallback on responseCode == 0, because a non-200 reply that carries no message needs the same fallback. A test should cover three cases: a 200 shows the success text, a non-200 with a message shows that message, and a thrown exception shows the generic error.